When a lifetime stats entry is passed through a Parcel, the distance-with-pace total, the time-with-pace total and the list of user activities do not survive. The rebuilt object comes back with defaults, so screens that receive it show wrong or empty values. All fields should round-trip.

DownloadLifetimeStatsEntry implements Parcelable. Today writeToParcel writes float, float, long, long, float, long, int, float, int, ending with totalWorkouts, totalAvgPace and totalWeightLifted. The private Parcel constructor reads those back in the same order. The fields totalDistanceWithPace, totalTimeWithPace and userActivities are never written, so the copy on the far side of an Intent or Bundle holds only their defaults. That is probably a zero for the numbers and null for the array, unless the class sets other defaults.

I am appending the three fields at the end of both methods, so the existing order is untouched. I write a float, a long and a string array, and read them with readFloat, readLong and createStringArray. createStringArray handles a null array written by writeStringArray, so a missing activity list comes back null and does not crash. The order comment on the constructor needs the three new types too. A test should parcel an entry with non-default values in all twelve fields, rebuild it through CREATOR, and check that each one matches. It should also cover a null userActivities.